The basket suggestion click path still treats its target as the old address model. That model no longer matches what the basket screen binds. Tapping a suggested product should cast and handle the target as the basket suggestion view model, so the tap no longer fails at the cast.

In case 1 of ClickAction's onClick, the code vibrates briefly, then casts this.target to AddressModel (imported from app.product) and reads the productId and title from the ChargedProduct payload. Elsewhere the basket suggestions are moving to BasketSuggestionViewModel. CallbackRouter's kind 14 now casts to that type and uses its adapter, empty flag and notifyObservers. So if this click handler is given that view model, the cast to AddressModel will probably throw at runtime. I'll change the import and the cast to BasketSuggestionViewModel. The local name addressModel can stay, so the rest of the branch is untouched.

I'd rather swap the type than add an instanceof fallback to the old model. That's because the code that builds this listener probably passes only the new view model now, and keeping two paths would hide stale wiring. I still need to check whatever the branch calls on addressModel further down, to make sure BasketSuggestionViewModel exposes those methods. A test should fire case 1 with a BasketSuggestionViewModel target and a ChargedProduct payload, and check that no ClassCastException happens and that the basket action runs with the right productId and title.